The hand-written Directions classes reach the shared global navigation actions through an inconsistent `NavigationActions.Instance` call. The method names differ from screen to screen, and in this file the import path is odd. Every Directions class should call the same shared webview and offline-dialog actions, with one naming scheme.

Right now `TwoFactorTipsFragmentDirections` imports `NavigationActions` from `we` and calls `NavigationActions.Instance.webviewAction` and `NavigationActions.Instance.offlineDialogAction`. The sibling Directions classes go through `Instance` as well, but they do not all use the same names: `toWebviewFragment`, `toWebview`, `toOfflineDialog`, `actionGlobalToWebviewFragment`, `actionToOfflineDialog`. So the shared helper has no single surface, and each screen is tied to whichever alias it picked. I plan to import it from `navigation`. I will call `actionGlobalToWebviewFragment` and `actionToOfflineDialog` directly on `NavigationActions`, which is probably now an object with those members. That way every Directions class reads the same, and the names follow the Safe Args style `action…` naming used elsewhere.

The arguments stay exactly as they are, in the same order: url, title, the colour resource ids, loginUrl and redirectUrl. The nullable dismissListener still passes through untouched. Every other Directions class needs the same edit, and I still need to check for any remaining `Instance` callers. A test should confirm that both factory methods return the same NavDirections as the shared actions, including when dismissListener is null.